The native interstitial cannot be shown: the ad type launches a full-screen screen that does not exist yet, and nothing hands the ad to it. Native ads should open full-screen, in both the normal and the quiet (no-animation) variant, and report when they are shown and closed.

Today `NativeInterstitialAd` builds an intent for a screen class with NEW_TASK and SINGLE_TOP flags. Before `startActivity`, it passes itself through `AcbNativeInterstitialActivity.a(this)`, a name whose meaning is unclear. `showAd2` launches the quiet class, and its comment says `displayAd` uses the normal one. I am writing `AcbNativeInterstitialActivity` and its quiet subclass, so the hand-off needs a readable name: `setPendingAd`. It is a static slot that `onCreate` reads once and then clears. That way a later launch cannot pick up a stale ad, and a restart after the process died simply finishes. The call must still come before `startActivity`.

`showAd2` carries `@Override`, but `FullScreenAdapter` probably does not declare it; the test interstitial wrapper only overrides `displayAd`, which should be confirmed. So I drop the annotation and keep `showAd2` as a plain public method rather than widening the base class for one subclass. Tests should check that the screen takes the ad exactly once, calls `notifyShown` when built, calls `onUserClosed` in `onDestroy`, and finishes at once when the ad or its native content is missing.